Recording from the cloud video player does nothing today. Starting a recording always reports success, even when no video is playing. Stopping a recording never produces a file and never calls the caller's callback, so the UI can wait forever.

Recording should only be allowed while a cloud video is actually playing. When the user stops, the part of the video that played in between should be saved as a file at the path the caller gave. The callback should then run on the main thread with that path, or with an empty string if nothing was saved.

Right now `startRecord` ignores its argument and returns true. `stopRecord` only clears `mRecordingFilePath` and never invokes the callback. So a caller that shows "recording…" and waits for a path in the callback is left hanging. Worse, it believes a recording began even when the player was idle. `isRecording()` exists, but nothing sets `mRecording` on start or stop. The first fix is therefore bookkeeping. `startRecord` should refuse when `isPlaying()` is false or `mVideoUrl` is empty. When it accepts, it remembers the path and the current playback position from `getCurrentPosition()`, and sets `mRecording`. `stopRecord` has to clear that state whatever happens next, and it must call the callback on every path.

For producing the file, capturing frames from the `TextureView` or re-encoding the rendered output would be heavy and fragile, especially with two player backends (ExoPlayer and IJK). The cloud stream is an HLS playlist, and the project already has `M3U8Downloader`, which downloads a list of TS segments and merges them into an mp4. So I plan to record by position instead of pixels. I take the play positions at start and stop, work out which segments cover that span, hand them to the downloader, and move the merged mp4 to the requested path. The clip is segment-aligned rather than frame-exact. For cloud playback I think that is acceptable.

To pick the segments, I fetch the playlist through `OkHttpUtils` and accumulate `#EXTINF` durations into millisecond start and end times. A segment is kept when its span overlaps from..to, and the URL taken is the line after each tag. I only accept lines starting with "http". Relative segment URIs would be skipped, which probably yields an empty list for such playlists. That case ends in a download failure rather than a crash. If the list is empty I call the downloader's failure path, so the listener still fires and the callback gets "". The user may seek backwards while recording, so I use `minOf`/`maxOf` on the two positions. An unparsable duration counts as zero.

Threading and lifetime come next. The playlist fetch is synchronous, so it runs on `Dispatchers.IO`. The listener result is posted back on `Dispatchers.Main`. I need a coroutine scope, and `M3U8Downloader` takes a `LifecycleOwner`, so I take it from the render view's context. If there is no view, owner, path or URL, I call back with "" immediately. The downloader's constructor wants a folder name, and I pass the parent directory name of the target file. I still need to check that this matches how the downloader resolves its working directory. I also need to confirm that `mDownloadingTsUrls`, `downloadFailed` and `downloadTsList` are reachable from here. The downloader file itself stays untouched, so this only works if they are already public.

Success means result code 200 and a successful `renameTo` onto the target file. `renameTo` can fail if the merged mp4 lives on a different filesystem. In that case the callback honestly gets "" rather than a path to a missing file.

Tests should pin down a few things. `startRecord` returns false when not playing or without a URL. `stopRecord` without a prior start calls back with "". Segment selection includes the segments touching both boundaries and excludes those entirely outside. Reversed positions give the same selection. Non-http lines are ignored. The callback always arrives on the main thread, exactly once.